The chat preview adapter does not build: the call that truncates each preview row to fit with a trailing ellipsis is given the row's text paint as a plain paint object, which the ellipsize routine does not accept. Previews should build and truncate as intended.

In convert, the adapter takes the item view as a TextView, stores textView.getPaint() in a variable declared as android.graphics.Paint, and passes it to TextUtils.ellipsize with ellipsizeWidth and TruncateAt.END. ellipsize takes a TextPaint, not a Paint. Because the variable is declared with the supertype, the call does not type-check, even though getPaint() already returns a TextPaint.

The smallest correct fix is to declare the local as TextPaint and swap the Paint import for android.text.TextPaint. Casting at the call site or constructing a new TextPaint would also compile. But a fresh paint would lose the row's font, size and style, so the measured width would no longer match what is drawn. Keeping the view's own paint keeps truncation accurate. Behaviour is otherwise unchanged. A test should check that a string longer than ellipsizeWidth ends in an ellipsis and fits that width, and that a short string comes back unchanged.